The ad grid sizes its app icons from a static field called `AppConfig.selectedEffect`, but the value stored there is really the screen width in pixels. The name misleads anyone reading or changing the grid code. It should say plainly that it holds the display width, so the icon sizing is easy to follow.

In this adapter's `getView`, the icon width and height are each set to `(int) (AppConfig.selectedEffect / 3.3)`, so 720 gives 218. The home activity writes `widthPixels` from the display metrics into that field, so it is a screen width and has nothing to do with an effect. A second `AdGridAdapter` does the same sizing. Because the name suggests an effect selection, someone could easily reuse the field for that and silently break the icon sizes.

I'll rename the field to `displayWidth` in `AppConfig` and add a short doc comment saying who sets it and who reads it. The home activity's assignment, both grid adapters and their comments all need the new name. I'm not adding a getter or reading the metrics inside each adapter, because that would change behaviour and this is meant to be a pure rename. The default of 0 stays, so a grid built before the home activity runs still gets zero-size icons, as it does today. It is worth checking the rest of the project for other users of `selectedEffect`. A test should pin that 720 still yields 218 on both sides.